The classify screen can crash when the right-hand category grid is laid out or scrolled while the list is empty or out of sync with the adapter. The indexed position can fall outside the backing list. The screen should keep working without throwing in those moments.

The span lookup on the right grid's GridLayoutManager reads mRightList.get(position).viewType for every position it is asked about. The scroll listener takes findFirstVisibleItemPosition() and indexes mRightList with it right away. That call returns -1 when nothing is visible, for example during a refresh or before the first layout. The layout manager can also ask for a position the backing list no longer holds, probably while the list is being cleared and refilled ahead of the adapter notify. In both cases get() throws an index-out-of-bounds exception.

I'll guard both spots where they read the list. In getSpanSize, a position outside the list falls through to the full-width span of 3, the same as a header row, and items with viewType 1 still get 1. In onScrolled, a negative or too-large current makes the listener return early, so the left list's moveToMiddle sync is skipped for that frame. Fixing the timing of list updates would need a look at every place mRightList changes, so a local check is smaller. A test should scroll and lay out the grid with an empty list and during a list swap, and check that nothing throws.